Drawing a polygon on the plan view records the wrong points. A point is added every time the view redraws, not every time the finger moves. Extra redraws with no new touch add duplicate points, and several moves that happen between two redraws collapse into only the last one. Each touch event should record exactly one point, however often the view repaints, so saved polygons match what the user traced.

Right now onTouchEvent only stores the latest action and coordinates in mTouchAction, mx and my, then calls invalidate(). The switch that starts a polygon on DOWN and appends points lives in onDraw, so point recording runs once per redraw. That coupling is the bug. Any extra draw replays the last stored event and runs it through the switch again, so a replayed DOWN starts another polygon. Two ACTION_MOVE events delivered before the next frame keep only the second position. I'll move the whole switch into onTouchEvent, after the fields are set and before invalidate(). onDraw then only builds the Paint and strokes mPaths, with no side effects on the data. I'm not introducing a queue of pending events, because handling each event where it arrives is simpler and removes the problem entirely.

The test should send DOWN at (10,10), draw twice, send two MOVEs at (20,10) and (30,20), then draw once. The saved result should be one polygon with exactly three points, and the second point's x should be 20.